New-client registration does not hand its request to the app's shared request service the way other server calls do: it posts to the registernewclient endpoint on its own path. Registration should be expressible as a standard service request, with the usual URL, service code and JSON payload, so it behaves consistently with the rest of the sync traffic.

Right now ClientRegistrar builds a JSONObject describing the device (swallowing any JSONException), copies it into a final object, and then goes through a NetworkChecker and a one-slot loginResult array to talk to the server itself. Other requests in the app travel as Intents to request services such as ACIntentService, ACMessageService, ACOnlineService and ACNewsService, carrying "URL", "SERVICE" and "DATA" extras. Registration has no such Intent, so it cannot be dispatched or observed like the others. I'll build one right after the payload is complete, pointing at ACIntentService with RouteUtils.baseUrl plus "/registernewclient/", service code 5, and the JSON string as DATA. That needs the android.content.Intent import.

I am only constructing the Intent here and leaving the NetworkChecker path in place. Whether and where it gets started, and that ACIntentService actually handles code 5 as registration, still needs a look. Because DATA is the JSON serialized at this point, any fields that failed to be set in the try block are simply absent. A test should check that the Intent names ACIntentService and carries the exact URL, the code 5 and the same JSON string.